In the fragment transition callback, the lifecycle events dispatched on pause and stop go through an opaque import alias, so it is hard to tell which events are sent. Readers should see plainly which standard lifecycle events are dispatched, and the behaviour must stay the same.

Right now FragmentTransitionCallback imports androidx.lifecycle.m_2 and dispatches m_2.ON_PAUSE and m_2.ON_STOP on the observer `o` taken from `l.g`. When `v` is 0 it sets `l.d` and sends ON_PAUSE. If `l.b` is 0 and `l.d` is set, it sends ON_STOP and sets `l.e`. The name m_2 says nothing, so a reader has to trace it to learn that these are the standard lifecycle events. I'll refer to Lifecycle.Event directly. The constants are ON_PAUSE and ON_STOP either way, so the conditions and their order stay as they are.

The method `o.d` has to accept Lifecycle.Event. If its parameter is still typed as m_2 somewhere, it probably needs the same switch, and I should check that other users of m_2 are updated too, which likely explains the related files. I'll leave the other odd names (`l.b`, `l.d`, `l.e`) alone to keep this change narrow. A test should check that ON_PAUSE is dispatched when `v` is 0, that ON_STOP follows only when `b` is 0 and `l.d` is set, and that neither fires otherwise.